The screens for cancelled, partially cancelled, diverted and rescheduled trains, and the route schedule screen, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With current SDK and support-library versions, findViewById returns the requested view type generically, so these casts are redundant and the IDE and lint flag them throughout. The cleanup should leave the code quieter and easier to read, with no change in behaviour.

In the fully-cancelled fragment, onCreateView looks up the loading indicator, the header text and the train ListView by casting each findViewById result. The adapter's getView does the same for the four row TextViews and for the route LinearLayout. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts add nothing and only produce redundant-cast warnings. The one thing a cast would still do is name the type where none can be inferred, for example in a chained call. Every site here assigns straight to a typed local or field, so inference covers all of them.

I'm dropping the casts and leaving everything else alone. That includes keeping routeLayout as a fragment field that each getView call overwrites. The comment next to it already notes that the click listener closes over the final position and not over the field, so this cleanup doesn't touch that. I'm not going for view binding or a ViewHolder either. Either one is a much larger refactor than a warning cleanup calls for.

The same pattern appears in the partially-cancelled fragment, in TrainDiverted, in TrainRescheduled and in RouteScheduleResult, and probably elsewhere in the project too, so I'm doing them all together. It still needs a check that every module compiles against an SDK level where findViewById is generic, because otherwise these assignments stop compiling. A build is the real test here. After that, a quick manual run of each screen should confirm that the list, header and loading indicator still bind and that row clicks still open the right train.